The layout code and the PDF writer carry explicit casts that do nothing, because the expression already has the cast type. Examples are casting `engine.owner` through `ValueBox`, casting `root.settings` to `RenderSettings`, and casting `compressed.length()` to `int`. This noise hides the casts that actually matter. The code should read cleanly, with only necessary casts left, and with behaviour unchanged.

In LineLayout, several casts repeat types the compiler already knows. `engine.owner` is cast to `ValueBox` just to reach `.value`. The `styles` table is cast to `IntMap` before `get`. `root.settings` is cast to `RenderSettings`, and `entry.segments` to `ArrayList`. The other casts, such as `(BookmarkTable)` on the owner's value, `(ParagraphStyle)` on the style lookup, and the `fonts` map's `IntMap` cast, still narrow something and so stay. I am dropping only the casts whose declared types already match. The other route would be to re-declare the fields or add typed accessors, but that reaches into other classes for no gain. Dropping the redundant cast leaves the generated behaviour identical.

The same cleanup runs through DictionaryObject's xref writing and glyph width lookup. There I drop the `IntMap` cast on `entries`, the `WriterSettings` cast on `settings`, the `(int)` casts on `compressed.length()`, and the `GlyphMetrics` cast on `lookup`. I have to confirm each field's declared type really matches, or the code stops compiling. A compile is the real check. Existing layout and PDF output tests should pass unchanged, and the style-flag handling and line-width maths must stay byte-for-byte the same.